EditableArea's line wrapping misbehaves in two ways. When no max width is set, text wraps at a nonsensical limit instead of not wrapping at all. When a later source line is too long and gets broken into pieces, it loses its indent, so the layout is inconsistent. Both should be fixed.

The wrapping code takes its limit straight from getMaxWidth(). When no max width has been set, that value is negative, probably the JavaFX sentinel for "use computed size". Every measured line then exceeds limitWidthFirst and limitWidthSecond, so even short text gets split word by word. I treat any negative value as unlimited by using Double.MAX_VALUE. I pick a check for less than zero rather than matching one specific sentinel, so any negative value counts as unlimited, while zero and positive values keep their current meaning.

The second problem is in the per-word loop. tempString starts empty for every source line, so the indent built in strIndent never reaches the first piece of lines after the first. I seed it with strIndent when n is not 0 and leave the first line's start empty, as now. A test should check that an unset max width leaves text unwrapped, and that a wrapped line after the first keeps its indent on its first piece.